The provisioning command, like many request and response classes nearby, logs through a logger type whose class and method names (single letters like `a`, `c`, `d`) say nothing about what they do. Nobody can tell at a glance which calls are debug noise and which report failures. The logging should go through standard Apache Commons Logging with named levels, so the code is readable and log output can be configured normally.

Today `ProvisionCommand` holds a static `log` of type `b`, obtained from `a.a(ProvisionCommand.class)`. It calls `log.a` to dump the built `ProvisionRequest` and the parsed `ProvisionResponse`. It calls `log.c` to record the policy key before wrapping an encoding failure in `SyncException`, and `log.d` to record the status line when `HttpResponseException` is caught. The names are unclear, so which level each call stands for has to be inferred from how it is used. The routine request and response dumps are probably debug output. The policy dump just before an exception is rethrown reads as a warning. The bad HTTP status that leads to the status-code switch reads as an error. I'll map them to `debug`, `warn` and `error` on a Commons Logging `Log` taken from `LogFactory.getLog`.

I could wrap the existing type behind a small adapter with readable names. That only hides the same unclear dependency, though. Going straight to `org.apache.commons.logging` fits code that already uses `org.apache.http` classes. `Log.debug(Object)` accepts the request and response objects as they are, so their `toString` output is still what gets logged.

This is not a one-file change. `AbstractRequest`, `HermesResponse`, the various `*Response` and `*Request` bases and `TrustAllManager` declare loggers the same way, and all of them need the same swap, along with whatever calls they make on those loggers. Behaviour must stay the same otherwise. A test should confirm that an encoding failure still surfaces as `SyncException` after the policy is logged. It should also check that a bad status still goes through the status switch, with the log messages landing at the intended levels.